The bottom selector dialog base class calls its null-check helpers and imports its list divider decoration under short, unclear names: single-letter `Intrinsics` methods and a `c.r.d` package path. These probably do not match the public Kotlin runtime and AndroidX RecyclerView libraries the app depends on. That makes the class hard to read, and it likely fails to build against the real artifacts. The dialog should reference the standard, documented library APIs. Its behaviour must stay exactly as it is: parameter null checks, the uninitialized-property errors from its getters, and the divider decoration.

Today `BaseBottomSelectorDialog` guards its non-null parameters with `Intrinsics.f(value, "name")`. This happens in the constructor, `setDatas`, `showWithDatas`, both setters, and the content-view lambda's `invoke`. Its lazily assigned fields `baseBottomDialog` and `selectorAdapter` are guarded by `Intrinsics.v("name")` in the getters when the field is still null. The divider type comes from `c.r.d.DividerItemDecoration`. None of these names say what they do. I read `f` as the parameter null check and `v` as the "lateinit property not initialized" throw, because the argument strings and call sites fit that, but the names alone are unclear.

The fix is to call the Kotlin runtime by its real names. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the getter guard. The import moves to `androidx.recyclerview.widget.DividerItemDecoration`. The argument strings stay the same, so error messages still carry "datas", "context", "<set-?>", "baseBottomDialog" and so on. I could wrap these in a local helper, but that adds a layer with no benefit. Calling the library directly keeps the class matching the same pattern as the other classes being changed alongside it.

I need to keep the semantics exact. In the getters, the throw happens before `return dialog`, so a null field never reaches callers. Code that sees a null `baseBottomDialog` or `selectorAdapter` still gets an `UninitializedPropertyAccessException`, not a silent null. The content-view lambda still checks `parent` before `createContentView`, and a null content view is still returned untouched. `showWithDatas` still keeps the previous listener when passed null. I am not changing the constructor order either: fields are assigned before the content is built.

This cannot land alone. `SelectorAdapter`, `ItemClickLambda`, and the subclass `BottomSelectorDialog` use the same helpers or the same types and need the same treatment. The subclass's `createItemDecoration` has to return `RecyclerView.ItemDecoration` and build an AndroidX `DividerItemDecoration` with the drawable from `ContextCompat.getDrawable`. It also has to take a `Function2` listener and import `SelectorAdapter` from the same package as this base class. `DialogHelper` and its two callbacks switch to `MaterialDialog` in the same sweep. Any remaining callers of the short names elsewhere still need a look.

Tests should pin down five things. Calling `getBaseBottomDialog()` or `getSelectorAdapter()` before assignment throws `UninitializedPropertyAccessException` naming the property. Passing null to `setDatas`, `showWithDatas`, or the constructor throws with the right parameter name. `setDatas` clears the adapter before adding items, so it replaces the list rather than appending. `showWithDatas(datas, null)` leaves an earlier listener in place. `createItemDecoration` returns a `DividerItemDecoration` when the divider drawable resolves.